The progress dialog shown while listing split games never reaches its maximum. After the last game is listed, the bar still stops one short. The same is true on the closing-result and draw-result screens. Progress should reach the full total when the work finishes, so users can tell the task is complete.

In doInBackground, the loop over combinacoes adds each game to Global.jogos and labels it with i+1. It then publishes progress as the plain index i. The dialog's max is set in onPreExecute from Calculadora. When the last item is reached, the published value is one less than the number of items listed, so the bar stops one short. The cause is mixing a zero-based index with a count. The fix is to publish i + 1, which matches the displayed numbering. The other choice would be to subtract one from the max, but that would make the max disagree with the real total and with the game labels. I'll also update the onPreExecute comment, which describes the progress as a zero-based index.

The same off-by-one is in TelaFechamentoResultado and in both loops of TelaSorteioResultado, so those get the same change. onProgressUpdate parses the string back to an int and should need no change, though I'll check it. A test should check that after N combinations the last published value equals N. When there are no combinations, nothing is published at all.